When a pie graph is drawn small, as in the template preview of the chart wizard, the configured pie gap and pie depth swallow the area and the pies barely show or vanish. A small pie graph should still show its pies at that size.

Today PieGraph's paint code takes the gap straight from GraphPieDetail.getPieGap(). It takes the depth from getPieDepth(), clamped only at zero. Both are fixed values. In a large panel that is fine. In a small preview, a gap between pies plus a 3D depth can leave each pie cell with nothing left for the ellipse. So the fix is to cap both against the space actually available. I cap the gap at a tenth of the smaller side of the graph rectangle r. Once the cell height ch is known, I cap the depth at half of ch minus the label height lh. The outer Math.max with 0 keeps the depth non-negative when labels take up the whole cell.

I scale only the drawing, not the stored settings, so a large graph keeps the user's values untouched. One option would be to shrink the values proportionally, but that would change the look of normal-sized graphs, so I only cap them. The cap on the depth uses ch, so it has to be computed after the cell layout. A test should open the Pie template in the wizard preview and check that the pies show at the preview's size.